The seasonal client list shows the wrong last-visit date for any client that has a note. It treats the note's last-updated value as milliseconds, yet that value is stored in seconds, like the client's own timestamp. A seconds value read as milliseconds lands in early 1970. So those clients show a wrong date, and the timestamp stored on the contact is off by a factor of 1000. Both the date shown and the stored timestamp should match the real time of the note.

In FragmentSeasonalClient there are two places that build the contact list, and both follow the same rule. When the joined notes row has a non-empty KEY_LAST_UPDATED, they parse it, pass it straight to convertMilliSecToDate, and save it with contact.setTimestamp. When it is missing, they fall back to KEY_TIMESTAMP. The comment says the fallback is seconds but the note value is milliseconds. Note last-updated values are really seconds, so the direct path reads them 1000 times too small. The fallback branch already handles seconds.

The fix is to multiply the parsed note value by 1000 in both places, before the date is formatted and stored. After that, both branches put milliseconds into the contact. I could have left the value alone and made convertMilliSecToDate smarter. But other code probably compares or sorts on the stored timestamp string. Converting once at read time keeps that string consistent in milliseconds, the same as the fallback path. The comment above the first block also needs rewording so it calls both sources seconds. The same mistake exists in FragmentSeasonalClient2, FragmentAbsentClient and FragmentAbsentClient2. The absent-client queries also compare n.last_updated with a millisecond cutoff, so that comparison needs the cutoff divided by 1000 as well.

A test should load a client whose note has a last-updated value in seconds. It should check that the date shown matches the same day as that seconds value times 1000, and that the contact timestamp equals the seconds value times 1000. A client with no note should still use its own timestamp. With neither value set, the date should stay empty.